The multi-module test screen still imports a `Route` annotation from a `route` package and navigates through a `Router` class from a `router` package. The rest of the app registers and navigates screens through Alibaba's ARouter. This screen needs to use the same routing library so that it is registered and can open the weight, sugar, Bluetooth, monitor, health and jaundice screens like everything else.

Right now TestActivity is annotated with `@Route(path = "/multi/test_activity")` from `route.Route`. Its `onClick` sends each of tv1 through tv6 to a `/multi/...` path by calling `Router.getInstance().build(path).navigation()`. Other activities are being moved off these same `route`/`router` imports onto `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. Examples are the blood pressure, blood oxygen, sugar and about screens, and the doctor manager screen, which imported `launcher.Router`. Leaving this one behind would split route registration across two mechanisms. Its path might then be unknown to whatever handles navigation.

ARouter's annotation keeps the same `path` attribute, and `ARouter.getInstance().build(...).navigation()` has the same call shape. So I only need to swap the two imports and rename `Router` to `ARouter` in the six navigation calls. Every path string and the click-to-path mapping stay exactly as they are. Adding a wrapper or alias class is not worth it, because the sibling files call ARouter directly and I want this file to match them. I should check that the module's build setup for ARouter, including its annotation processing, is in place for this module. I should also check that each target path is declared on an activity with ARouter's `@Route`. A useful test is that navigating to `/multi/test_activity` resolves, and that tapping each of tv1 to tv6 opens its matching screen.